The mixer pad listeners still reach channels through the host's old module accessor and its generic per-cell setters. The host now exposes its channel data as a mixer model with global channel parameter setters. Switch the mute pad over to these so it stays consistent with the other pad controls.

Today the mute listener fetches the channel through host.getModule().channels[index]. It reads the channel mixer's settings and, only when settings exist and supportsMute is true, writes 1 or 0 through setCellParamGeneric at param slot 0 using ControlTable.muteParams[index]. It re-applies the channel only when mute is switched on. The host is moving to mixerModel() for channel lookup and to setGlobalChannelBaseParam for these base flags. The cell-oriented names no longer describe what the write does: it targets a channel-wide parameter.

I keep the behaviour identical and only swap the accessor and the setter. That means the null and supportsMute guard stays, slot 0 stays, and the applyChannel call still happens only when checked. The octave, filter, invert and random listeners need the same swap, and the hold and seek listeners need setCellValueGeneric swapped for setGlobalChannelParam, so that no caller still depends on the old methods. A test should confirm that toggling mute on writes 1 and re-applies the channel. It should confirm that toggling off writes 0 with no re-apply, and that nothing is written when supportsMute is false or the settings are null.